The calculation game's code is harder to read than it needs to be. The fragment casts its view binding to the calculation binding type again and again, even though the fragment is already declared for that binding type. The hint routine declares its variables well before it uses them. The drag-back handler names a list position "value", which reads like the dragged number itself. Nearby, check results are bare numbers and JSON keys are repeated string literals. I want this tidied so each name says what it holds. Game behaviour must stay the same, and existing saved games must still load.

Today `CalculationFragment` extends `GameBaseFragment<GameCalculationBinding>`, but it still casts `binding` to `GameCalculationBinding`. It does this in `displayGame` to set `fn9`, and once during setup into a local `bind`. That local then feeds `RandomListHandler`, `FormulaHandler` and `setupButtons`. Because the base class is parameterised with the binding type, the field is probably already typed that way. If so, the casts are noise and I can use `binding` directly everywhere. I'll confirm the field's declared type in the base class before removing them, because if it is the raw type the code will not compile.

`doHint` declares `number` and `operator` at the top, assigns `operator` straight away, and only later assigns `number`. I'll declare each one where it is first assigned. The control flow stays the same: the operator hint is still tried first, and the number hint only runs if that path does not return.

The more important fix is a name. `dropBack(FormulaPartPosition pos, Integer value)`, and the anonymous `RandomListHandler` override that forwards to it, pass the second argument on to `placeBackNumber` and `placeBackOperators`. It reads like the dragged value, but it is a position in the list. I'll rename it `destPos` in both places. I'll keep the two methods separate rather than folding the override into the fragment method, because `RandomListHandler` defines the callback and the fragment owns `gameData`.

The same clean-up goes through the sibling classes. In `Maker`, the array that collects the operands without the final result, plus the operators, is named `random` even though it is only shuffled afterwards. Calling it `pool` matches its comment. The check routine in `GameData` returns 1, -1 and 0. Those should become the named `CheckResult` values for correct, wrong and incomplete. I still need to look at whether those constants equal 1, -1 and 0, or whether every caller that compares against the numbers is updated as well. `NumberValue` and `OperatorValue` both write and read the literal "value". Using the shared `JF_VALUE` key keeps the writer and reader in step. It must still resolve to "value", or saved games will stop loading. I need to check where it is defined.

There is no change in behaviour to test directly, so the tests should pin down equivalence. A hint should still move an operator before a number. Dropping a number or an operator back should still land it at the given position and return the same boolean. The check routine should still report correct, wrong and incomplete rows as before. A game saved with the old "value" key should load and round-trip, with operators still stored as their numeric character codes.